The customer service API client factory is typed against unclear names: it implements `b` from `k.c` and takes a provider of `u_2` from `v`. Those names say nothing about what the factory produces or depends on. The factory should state plainly that it is a Dagger factory and that it depends on Retrofit, in line with the other service factories being cleaned up, so that readers and tooling can follow the dependency graph.

Right now `CustomerServiceApiClient_Factory` implements `b<CustomerServiceApiClient>` and holds a `Provider<u_2>`. Its `get()` calls `newInstance(retrofitProvider.get())`, and `newInstance(u_2)` passes that value straight to the `CustomerServiceApiClient` constructor. The `Provider` import is already `javax.inject.Provider`. Only the factory interface and the element type carry unclear names. Since the constructor argument is named `retrofit`, `u_2` is evidently the Retrofit type, and `b` plays the role of Dagger's `Factory`. The sibling factories, such as `ForgotPasswordApiClient_Factory` and the Kotlin providers, are getting the same treatment with `dagger.internal.Factory` and `retrofit2.Retrofit`, so I'm doing the same here rather than adding a local alias.

I'm only swapping types. The behaviour stays the same: each `get()` builds a new client and nothing is cached, as the class comment says. I still need to check that `CustomerServiceApiClient`'s constructor accepts `retrofit2.Retrofit` and that callers of `create` pass a `Provider<Retrofit>`. Otherwise compilation breaks. A test should confirm that two `get()` calls return distinct clients, each built from the provider's current Retrofit.